MainActivity finds and adds its four tab fragments by string tags typed inline at each call: the home page, exam, forum and "my" tabs. Each tag appears twice, once in the findFragmentByTag lookup and once in the add call. If the two copies drift apart, a fragment gets added again on every visit and loses its reused state. The tags should come from one shared definition, used for both lookup and add. The tag values must stay exactly as they are, so fragments restored by the system are still found.

Today, each branch of the curPage switch in MainActivity does the same thing. It shows one container, hides the other three, asks the support fragment manager for a fragment by a hard-coded tag, and adds a new one under that tag if none exists. The four tags are "mainpage_fragment", "kspage_fragment", "ltpage_fragment" and "mtpage_fragment". The comment in the first branch already warns that every tag must stay unique and paired with its own container. Nothing in the code enforces that, though, because each literal is typed twice.

The project already has a FragmentTag class that holds these values as TAG_MAINPAGE, TAG_KSPAGE, TAG_LTPAGE and TAG_MYPAGE. Its strings are identical to the literals MainActivity uses, so I'll point every lookup and every add at those constants and import com.qg.gkbd.common.FragmentTag. I'm not building a tag-to-fragment map or a helper that takes a tag, a container id and a fragment factory. That would be a tidier loop, but it would reshape branches that also toggle visibility and other views. For now I only want a single source of truth for the strings. The same cleanup is happening elsewhere: magic numbers are being swapped for named values like Request.Method.GET, ErrorCode.CODE_ERROR_UID and R.styleable.AnswerItem_answerTitle.

The values must not change, and that is the main edge case. After process death, the fragment manager restores fragments under the tags they were saved with. If any constant differed from the old literal, findFragmentByTag would return null and a second fragment would be stacked into the same container. I've checked the constants against the literals character by character. "mtpage_fragment" for the "my" tab looks like a typo, but I'm keeping it because a rename would orphan saved state. The doc comments on TAG_KSPAGE and TAG_LTPAGE currently read 等待应答 ("awaiting reply") and 已到达 ("arrived"), which don't match what the tags are for. I'll correct them to 考试 (exam) and 论坛 (forum) so the constant names explain themselves.

Nothing else in this file needs touching. The container ids stay as they are: R.id.lianxiContent, kaoshiContent, luntanContent and myContent. The fragment classes, MainContainerFragment, CategoryContainerFragment, ForumContainerFragment and SetContainerFragment, also stay. So do the visibility toggles and the commitAllowingStateLoss calls. Other places may look these fragments up by the same literal strings, and they probably should switch to FragmentTag too. I still need to search the project for the four strings to confirm that.

A test should pin down that each FragmentTag constant equals its historical literal, so that a later cleanup that renames "mtpage_fragment" fails loudly. Beyond that, an instrumented check could do several things. It could switch through all four pages, then switch back, and assert that the manager holds exactly one fragment per tag, each in its matching container. It could also recreate the activity and assert that the restored fragments are found by the same tags rather than duplicated.

The behaviour should be byte-for-byte the same, since only the source of the strings moves. The real benefit is that a future change to a tag happens in one place. The lookup and the add can no longer disagree.